The code that plays and stops sound effects and reads text resources is called under several different names depending on which screen calls it. One screen "loads", another "loads segments", another "loads lines", and sound calls do not match the other helper names either. This makes the shared sound and resource helpers hard to find and easy to misuse. Callers should use one consistent, descriptive name for each operation, in line with how integer data is already read. The gold-key card screen should follow the same convention, with no change to what players see or hear.

The gold-key card class reaches the shared sound helper in many places. It uses `game.sound.play(id, false)` for cursor moves (id 2), confirm presses (id 55), the card reveal (id 9) and the three swap effects (47, 48, 49). It uses `game.sound.stop()` when a computer or human slot needs the current effect cut off. It also reads the card text with `game.store.load("/GOLDKEY[" + eventId + "].dat", 2)`, on both the normal path and the completed-line path that first adds 100 to funds. Those two reads are the two message lines drawn in state 3.

The problem is naming, not behaviour. The same string-array read is called `load` here, `loadSegments` in the menu screen and `loadLines` in the loading screen. Meanwhile integer tables already go through `store.readInts` in the character select panel. A bare `play` and `stop` on the sound object also say little at the call site, next to other objects with update or reset methods. I'm settling on `readStrings`, `playSound` and `stopSound` for the whole codebase. `readStrings` sits naturally beside `readInts`, and the sound names say what is being played or stopped.

I could keep the old names as thin aliases so this class would not need touching. That would keep the very inconsistency I'm trying to remove, and new code would go on picking whichever name it finds first. A straight rename across every caller is cleaner. The arguments already match: an id plus a loop flag for sound, and a path plus a line count for strings. The sound and store classes themselves probably need their methods renamed to match, and I still need to check them.

Nothing about order or conditions should change. In cases 32 to 37 the effect is started and then stopped right away, before `swapOwners`, `resetLandPrices` and `refreshBoard`. In the reveal path, `stopSound` runs only when `partySlots` for the current player is 2. In case 30/31 it runs only when that slot is 1. I'll keep those guards exactly as they are and only swap the method names. The loop flag stays `false` everywhere in this file. The GOLDKEY read keeps its count of 2, so `messageLines` still has the two entries that state 3 draws. The path still comes from `eventIds[confirmCount]`.

The same rename has to reach every other caller, or the build breaks. That includes the menu screen, event dialog, story screen, loading screen and character select panel, plus any remaining places I find by searching for `.sound.play(`, `.sound.stop(` and the old store read names. While I'm there, the text helper's `update`/`reset` calls become `resetMargins`, and the event dialog's `drawTime(0, 2)` becomes `randomInt(0, 2)`. That last one deserves a careful look to confirm it was really meant as a random pick of a player index. Other files' changes don't affect this class, though.

The compiler is the main check: any missed caller fails to resolve. Beyond that, a test should confirm that a GOLDKEY card still loads two lines for a given event id, on both the plain path and the completed-line path where funds rise by 100. It should also confirm that confirm and cursor keys on the 3×3 grid still trigger sounds 55 and 2 while the wrap rules for `confirmCount` stay intact, and that the swap cards still stop the sound before swapping owners.